When I tap an image in the single image list, the photo wall it opens is wrong. Every entry gets the tapped item's position and pId, not its own. Each photo on the wall should carry its own index and its own pId, so paging and per-photo actions line up with the right image.

In the item click listener on delegate.mAdapter, I build a list of PhotoWallItemData from every ImgInfo in the adapter's data. Each entry is constructed with the listener's position argument and with pId taken from the clicked item, which I fetch with adapter.getItem(position). So every photo in the list shares one position and one pId. Anything on the photo wall that relies on those fields then points at the tapped image for every page.

The fix is to walk the data with withIndex(). That way each entry gets its own index and imgInfo.pId, and the clicked-item lookup is no longer needed. I assume the list index matches the adapter position. That holds only if the adapter has no header rows offsetting positions, which still needs a look. The clicked position probably still has to reach the photo wall as the starting page, so I should check how it is passed further down. A test should pin down that entry i carries index i and the pId of data[i].